The server-config flag that decides whether the forum (BBS) entry and tab appear is read through a name suggesting it toggles an SDK. In fact it means the app is under review. That name misleads anyone reading the visibility logic. The flag's accessor and the comments that depend on it should say what it really means, with behavior unchanged.

FeatureFlags exposes isSdkEnabled(), which just returns SessionState.getInstance().enabled, the value set by AppSettings.loadServerConfig. In MineFragment.updateBbsVisibility, when that returns false, bbsEntry and the view_mine_bbs_bottom_line divider are hidden. In MainActivity.setupTabs, a true value hides centerTab and shows bbsTab. The Javadoc in MainActivity describes this as "the SDK flag", and the one in MineFragment as "the SDK is disabled". What the flag actually gates is review-time display of the forum, so the SDK wording sends readers the wrong way. I rename the accessor to isUnderReview() and reword both comments to match.

I keep the semantics exactly the same. The return value, the negation in MineFragment, and the branch in MainActivity all stay as they are, so only names and wording move. I am not renaming SessionState.enabled, which stays a wider change for another time. Every other caller of isSdkEnabled needs to be found and updated, or the build breaks. A test should confirm that the entry and divider are hidden when the flag is false, and that bbsTab replaces centerTab when it is true.